Logging in the ad handlers and across the app goes through `dl.a.a_4`, a helper with an unclear name whose single-letter methods (`a`, `c`, `d`, `e`, `f`) don't say what level they log at. That makes log calls hard to read and review. The same calls should go through Timber's standard `Timber.d`, `Timber.i` and `Timber.e`, with each message and throwable kept as it is. The goal is for a reader to see the intended severity at every call site. No ad, analytics or listener behaviour should change.

In `InterstitialAdHandler`, every log statement calls one of the single-letter methods on `dl.a.a_4`. `display()` and `loadAd()` use `a` for readiness messages. `onAdClicked` and `onAdDisplayed` use `f`. `onAdDisplayFailed`, `onAdHidden`, `onAdLoadFailed` and `onAdLoaded` each log the same message twice, once through `c` or `f` and once through `a`. Around these calls, the code tracks analytics and forwards `AdView.AdState` values to the listener, and none of that needs to change.

From how the methods are used, I read the mapping as follows. `a` carries routine state messages, so it becomes debug. `f` marks lifecycle events, so it becomes info. `c` appears only on failures, so it becomes error. Elsewhere, `e(throwable, message)` becomes `Timber.e(throwable, message)`, and the throwable-only `d(th)` becomes `Timber.e(th)`. I keep the fully qualified `timber.log.Timber` form rather than adding imports, so each call site changes on its own line. I also keep the paired calls in the interstitial callbacks as two separate statements. Merging them into one call would be a separate decision and could change what appears at each level. The rewarded handler has only the single call in those callbacks, and I leave that difference alone here.

The same swap applies to every other caller of `dl.a.a_4`: `RewardedAdHandler`, `GalleryViewModel`, `UpdateTimer`, the animate helper, the storage-permission check, `CategoryViewModel`, `ImageProcessingAnalytics`, `ReviveApplication`, `CarouselScreenLambda`, `SearchErrorHandler`, `RemoveFromFavouritesCoroutine`, `ProfileScreen`, and the search favourite and motion click jobs. After that, a project-wide search for `dl.a.a_4` should come up empty. Two things still need a look. First, Timber must be a dependency of every module involved. Second, a `Timber.Tree` has to be planted somewhere at startup, probably in `ReviveApplication`; without one, every log goes nowhere. In `ReviveApplication`, the Crashlytics `recordException` call next to the log stays as it is.

A test should fix both the log levels and the unchanged behaviour. It could plant a recording tree and drive `InterstitialAdHandler` callbacks with fake `MaxError` values. The checks would be that `onAdLoadFailed` records one error-priority entry and one debug-priority entry with identical text, and that `onAdClicked` records an info entry. The same test should confirm that `onAdHidden` still sends `LoadingState` and that a null error still produces an `ErrorState` with a null message.